The About screen's app-update flow has three problems. On main and sub channels, tapping the privacy-policy entry opens the user-agreement page instead of the privacy policy. If the update download fails, the progress dialog stays on screen and the user gets no message. On devices below Android O the update never starts, and after a user grants the install-unknown-apps permission the download does not continue. The privacy entry should always open the privacy page, and updates should work and report failures everywhere.

The privacy click handler builds the web route with a ternary on isMainChannel() or isSubChannel(). For those channels it passes the user-agreement page (pageView app_yonghu), which looks like a copy-paste slip from the tv_private branch next to it. The fix is to send app_yinsi in that branch too. Both arms then hold the same URL. I keep the ternary so the edit stays small and leave collapsing it for later.

The download callback's onError is empty, so updateDialog stays open forever. The callback probably runs off the main thread, so I post to runOnUiThread before touching views. There I dismiss the dialog if it is non-null, set the field to null so a retry creates a fresh one, and show a short Toast asking the user to try again.

In the install-permission check, the SDK_INT >= O branch either proceeds or calls AppUpdateHelper.requestInstallPermission with REQUEST_CODE_INSTALL. When the version is below O nothing runs, even though older versions need no runtime check, so I add an else that calls downloadApk(updateInfo) directly. The permission request also returns through onActivityResult, which is not overridden, so granting it does nothing. I override it and call downloadApk again when the request code matches, the device is O or later, and canRequestPackageInstalls() is now true. This relies on the updateInfo field still holding the pending update, which I should confirm.

Tests should check that the privacy link resolves to the privacy page on every channel, and that a simulated download error dismisses the dialog and shows the toast. They should also check that a pre-O device starts downloading right away, and that returning with the permission granted resumes the download while returning without it does not.